The recomposition invoker that re-runs the social share screen content keeps its captured arguments in fields with meaningless or misleading names: single letters for most callbacks, "label" and "shareUrl" for values that are not a label or a URL, and "flagsA"/"flagsB" for the two change-flag words. One constructor parameter is even named differently from the field it fills. Reading or debugging the class means counting positions against the target function's signature. I want every field and parameter to say what it holds, with behaviour left exactly as it is.

Today the class captures sixteen values in its constructor and, when invoked with a Composer, calls SocialShareScreenKt.SocialShareScreenContent with the first fourteen in order, then the composer, then two change-flag ints. The first flag word is OR-ed with 1 before going through RecomposeScopeImplKt.updateChangedFlags, so the re-invoked call counts as a forced recomposition. The second goes through updateChangedFlags without that bit. The logic is fine; the problem is only naming. Fields f through o carry no meaning. The constructor parameter for the thirteenth argument is called onAction but is stored in n. modifierSource, label and shareUrl suggest roles that, judging by the target function, the values do not have.

The cause is that the names were never aligned with the parameters of SocialShareScreenContent. The fix is to rename each field and its matching constructor parameter after the argument slot it fills: userConfig and userId for the UserData2 and first String, languageName for the second String, then onClose, onBack, onOpen, shareListener, onDismiss, onSubmit, onRetry, optionsVisible, onOptionsClick and onButtonClick for the callbacks and the boolean, and changed and changed1 for the two flag words. These follow Compose's usual naming for the change-flag parameters. I take the callback names from what each position means in the target function, so I should check that signature once more and not trust my memory of the order.

I considered adding a wrapper or a data holder to group the callbacks. I am not doing that. The class's shape, a Function2 with positional captured state, is what the composition runtime expects for a restart lambda, and changing its structure would risk changing behaviour for no gain. A pure rename keeps the argument order, the types and the bit handling identical. Each field keeps its position and type, so the order of the call does not change.

The fields are public and final, so something else might read them directly. Such uses need a search across the project before renaming. The constructor's parameter order and types do not change, so callers that construct the invoker positionally are unaffected. Only code that reads fields by name would break. The class's doc comment names SocialShareContent while the call targets SocialShareScreenContent. That mismatch is worth a look, but I leave it alone here to keep this purely a rename. The inline comment about the second flag word needs to use its new name. Its wording "as-is" is loose, since the value still passes through updateChangedFlags, and only the forced low bit is missing.

The edge I must not disturb is the flag handling. The first word gets the low bit forced, the second does not, and neither swap places. While touching the lines it would be easy to apply the OR to the wrong word or drop the updateChangedFlags wrap on the second one, so I will compare the call expression carefully after editing.

A test should build the invoker with fourteen distinct values and two distinguishable flag words, invoke it, and check that SocialShareScreenContent receives each value in the same slot as before. It should also confirm that the first flag word arrives with its low bit set and that the second arrives without one added. That pins down that the rename moved nothing.